The DAO request methods use vague parameter names: uploadAvatar in UserInfoDao calls a File "filePath", and the fan, message and user-content DAOs use "params" or "params2" for ints that are really a page number or list position. Rename them so each signature says what it passes, without changing behaviour.

In UserInfoDao, uploadAvatar takes a File argument named filePath. It is a File object, not a path string, and it is passed straight on to JsonParser.uploadFile together with the form params map. The name invites callers to think a string path is expected. I rename it to file and update the Javadoc @param tag to match. This is a pure rename of a local parameter, so callers and the upload call keep the same argument order and types. The SuccessCallback handling and the error path through mIRequestStatusListener.onError stay as they are.

The same cleanup runs across the other DAOs. In UserFanDao and UserUgcDao, the int that was called params becomes page. In UserFanDao.sendAttentionOperate and MessageDao.delMessages, the int called params or params2 becomes position. Each setParams call keeps passing the same value. The bean's setParams method keeps its name, so the listener side needs no change. Since these are renames only, existing compilation and behaviour are the check. No new test should be needed beyond confirming that everything still builds.